Analytics calls in the album list screen go through an opaque method `a(bundle, name)` on the analytics object. Its meaningless name and reversed argument order hide what each call logs. They should read as ordinary Firebase event logging, consistent with the image list, save and ad callback screens.

In this activity, each analytics call today is `AnalyticsProvider.get().a(bundle, name)`, with the bundle first and the event name second. There are three of them: the refresh menu item, the media-change reload, and the timing report after album items load, which carries "count" and "time". Each sits in a try that swallows any Throwable, so logging can never stop `loadAlbums()` or the reload. The obscure `a` signature is the problem. It makes every call site hard to read, and the swapped order invites mistakes.

I'll switch these to `logEvent(name, bundle)` and keep the same event names, the same bundle contents and the same try/catch. The image list, save screen, dispatch runnable and interstitial callback get the same treatment so all callers agree. No behavior should change. Any test should check that the same event names and bundle keys are still sent, including the null-bundle cases.